The entity AI setup for the Player682 mob is cluttered with needless casts such as `(double) 1`, `(float) 6` and `(double) 0.7` on literal arguments. They add noise and make the priority and speed values harder to read. The same cleanup is going across the other mob classes. The constructor arguments should read as plain literals, and every task's speed, range and flags must behave exactly as before.

Right now the constructor registers `EntityAIWander`, `EntityAIAvoidEntity` and `EntityAIAttackMelee` with cast literals. `(double) 0.7` is already a double, so that cast does nothing. `(double) 1` and `(float) 6` are int literals that Java widens on its own to the parameter type, and it does so exactly. Dropping the casts therefore leaves the runtime values unchanged: speed 1 for wandering, distance 6 with speeds 1 and 1.2 for avoiding, and 0.7 for the melee chase. The priorities and the `true` flag stay as they are, and so do the comments above each call.

I'm not adding `F` or `D` suffixes where a bare int already widens, because that would just trade one kind of noise for another. A suffix is only needed where a double literal feeds a float parameter, such as the leap value in other mobs. One thing to check is that no constructor overload would pick up a bare int differently, for example a wander overload that takes an extra int. With these argument counts that probably isn't a concern. The test is simply that the class compiles and the registered tasks carry the same values as before.